Province exposes its cities as a raw ArrayList and takes one in its constructor. Callers get no element type and must build a concrete ArrayList, which is awkward now that the new Kotlin repositories pass ordinary lists. Province should carry a typed list of cities instead.

Province currently stores cities as a raw, untyped ArrayList. Its constructor demands exactly that class and null-checks only nameFa and nameEn. So every reader has to cast elements to City, and every caller has to produce a concrete ArrayList rather than any list. The neighbouring models are moving the same way: PriceResult and Suggestion are being switched from raw ArrayList and LinkedHashMap to typed List and Map. The new Kotlin repositories build plain lists with map and filter. I'm retyping the field and the constructor parameter as List<City> and swapping the import. I'm not keeping ArrayList with a generic argument, because that would still pin callers to one implementation.

The doc comment still holds. Only the names are null-checked, and equals and hashCode call methods on cities, so a null list would still fail. I'm adding no check for it here. Callers that declared the field as ArrayList, or read elements as Object and cast them, probably need a look. A test should build a Province from an immutable Kotlin list and confirm equals and hashCode agree with an equal ArrayList-backed instance.